The filter factory classes use inconsistent, cryptic field and local names, such as Hungarian-style prefixes and abbreviations like `mCfi`, that hide what each value holds. The names should plainly describe their contents, so the code reads consistently and is easier to maintain. Behaviour must not change.

The glitch factory takes a Context and a CloudFilterInfo as `mContext` and `mCfi`. It reads the "direction" and "color_mode" extras, each defaulting to "1" and parsed with toInt, and then builds a single GPUImageGlitchFilter. The names follow a prefix convention that the sibling factories are also dropping. I'm renaming them to `context` and `filterInfo` so they match Glitch2 and Glitch3, which already use `context`. Because these are private constructor properties, the rename stays inside the class. Callers pass arguments by position, so they probably need no changes, though any named-argument call sites still need a look.

The logic stays exactly as it is. The defaults, the toInt parsing that throws NumberFormatException out of createFilters, and the order of the constructor arguments all remain. No new test is needed beyond confirming that the existing behaviour holds. A good check is that a missing key yields direction and colorMode of 1, and that a non-numeric value still throws.